The `Qualifier` type annotation, along with its sibling annotations, is meta-annotated with placeholders from a `meta` package instead of the real Checker Framework qualifier meta-annotations. The checker therefore cannot treat `Qualifier` as the top, default qualifier of its hierarchy, and that hierarchy needs to be declared properly.

Today `Qualifier` carries `@Targets({})` and `@Flag()` from the `meta` package. I don't know what those do, and the checker presumably doesn't either. The intent is plain from the shape: an empty supertype list makes `Qualifier` the root of its hierarchy, and the marker says it is the default. The direct mapping is `@SubtypeOf({})` plus `@DefaultQualifierInHierarchy()`, both from `org.checkerframework.framework.qual`. I keep the runtime retention, the TYPE_USE and TYPE_PARAMETER targets, and the doc comment as they are, and only swap the two meta-annotations and their imports.

This has to be done in step with the siblings. `Bounded` declares itself a subtype of `Qualifier` with target locations. `QualifierMarker` becomes the polymorphic qualifier for it. `FieldBinding` refers to it as a postcondition qualifier. Leaving any of them on the `meta` annotations would leave the hierarchy half declared. A test should check that the checker accepts the hierarchy with `Qualifier` as its single top and default. It should also check that unannotated types default to `Qualifier`.